When a video's file can't be copied into the cache before playing, the video play screen prints a stack trace and then shows nothing. It should still play the video from its original location, so a cache copy failure doesn't leave the user with a blank player.

In VideoPlayActivity, playback goes through an Observable that runs copyToCache(url, emitter) on the io scheduler. On success it emits the cache path, and startPlayback gets it on the main thread. When the copy fails, copyToCache calls emitter.onError with a "迁移失败" RuntimeException. The error consumer is just Throwable::printStackTrace, so the player is never started. The comment in copyToCache even admits that nothing plays in that case.

I plan to replace that consumer with a lambda that still prints the stack trace and then calls player.startPlay(url) with the original path. The cache copy is an optimisation, so failing over to the source is reasonable. The error arrives after observeOn(mainThread), so calling the player there should be fine. I'm keeping the fallback in the subscriber rather than having copyToCache emit url itself. That keeps failures visible as errors and keeps startPlayback limited to the cached path. One edge case: if startPlayback throws, RxJava probably routes that to onError as well, so a second start with url could follow. That needs a look. The comment gets updated to match. A test should pin down that a failed copy results in startPlay(url).